On the multi-device properties page, a first Apply to several devices is saved, but a second Apply in the same page session (for example, changing SNMP retries back to 0) is not stored. Every Apply should reach all selected devices and show the values now stored.

After the first Apply, MultiDevicePropBean calls propServerInterface.setMultiProp(newMoIds, multiprop) and stops there. The bean still holds the values it loaded when the page opened, and those are what the next Apply is compared against. So a second Apply that sets retries back to the original value probably looks like "no change" and never gets sent, even though the devices now store the first value. My fix is to call loadMultiProp() and reloadDeviceData() again right after setMultiProp. That way the baseline matches what the devices hold, the same as on page open. I could track the applied values by hand inside the bean, but reloading reuses the page-open path and reflects what was actually stored.

The test opens the page for the C450 and P360 together and posts snmpRetries 2 and then 0 with SNMP version 1. After each post it checks that the field shows the value and that npdm_snmp_target holds that retry for both mo_ids.